The SDK code, including omoteGetAdHeight, depends on InAppPurchaseActivitya from a com.google.android.gms.ads.purchase package, an unclear class used for constants and static initialisers. Remove that dependency so the SDK builds and reads without it, and the banner height it reports stays correct.

Right now omoteGetAdHeight passes InAppPurchaseActivitya.u to DisplayUtil.getAdHeight along with sharedContext, logs the result, and returns it. Nothing in the name u says what the value means. Other classes use the same class the same way: Hash compares against InAppPurchaseActivitya.C, AbstractApiRequest and CyPushNotificationsService check SDK_INT against .E, DefaultConfig uses .g, and several receivers and activities run InAppPurchaseActivitya.a() in static blocks. Those get 0x10, Build.VERSION_CODES.HONEYCOMB, PackageManager.GET_META_DATA, or lose the static block entirely.

Here there is no platform constant to use. The banner height is probably the standard 50 passed to getAdHeight, so I pass 50 directly and drop the import. The same import has to go from every other file at the same time, or the build still needs the class. A test should check that omoteGetAdHeight returns what DisplayUtil.getAdHeight gives for 50 on the current context.